The issue-type picker's view and presenter methods have misleading names. showIssueTypes actually posts the selection, showIconRes shows a count, showSelectedType opens an error dialog, and onIssueTypesLoaded handles selection changes. Rename them to say what they do so the code can be read and maintained safely.

In IssueTypeFragmentView the method names contradict both the Javadoc and the implementations. showIconRes takes what its comment calls the number of selected types, and IssueTypeFragment uses it to fill countView. showSelectedType(int, int) is documented as an error dialog, and the fragment does call ViewUtils.showAlertDialog with a title and a message. showIssueTypes posts an IssueTypesSelectedEvent on the EventBus. On the presenter side, onIssueTypesLoaded is wired to the adapter's onTypesSelected callback, so it runs on selection changes and not after loading. The fix is a rename to showSelectedCount, showInfoDialog, postSelectedTypes and onSelectionChanged, plus tidier parameter names and Javadoc. The Javadoc on showIssueTypesWithMeta still points at the old method, so it gets rewritten too.

Behaviour must not change. The presenter still shows the dialog when the count is over 20, still treats a null list as zero, and still returns early in saveIssueTypes before posting and finishing. Every caller has to be updated: the fragment's click listener and its initial count call, and the presenter's failure callback, isSelectionExceeded, onSelectionChanged and saveIssueTypes. Because this is a pure rename, the compiler catches any missed caller. A test only needs to confirm that onSelectionChanged calls showSelectedCount and, when the count is over the limit, showInfoDialog.